The order history test places a delivery order without choosing a tip. Deliveries now need a tip of at least 10 %, and saving the delivery dialog reloads the menu's tip settings, which sets the tip to 0. The test should place an order that meets the delivery tip rule, the same way the other delivery tests do.

In OrderHistoryTest, the test opens the checkout and chooses delivery. It saves the Bountiful address, waits for the dialog to close, and then goes straight to placeCashOrder. After the dialog saves, the menu's tip settings are reloaded and the tip is back to 0. That is probably below the 10 % floor a delivery now needs, so the order placed here no longer matches what a real delivery would do. The delivery dialog tests have the same gap. The plan there is a shared static helper in DeliveryDialogTest, next to openCheckout and placeCashOrder. It clicks the add-tip button, picks the 20 % tip in the latest dialog, and runs idle.

Here I only import that helper and call it after the dialog closes and before the order is placed. The order matters. If the tip were set before saving, the reload would reset it to 0. A private copy of the clicks in this class would drift from the dialog tests, so I reuse the helper. The test should still check that the stored order has the ZIP+4 "84010-5801" and that the history database records it. I also need to confirm that the tip does not change any totals this test asserts.